In the all-VR-videos list, pulling up to load the next page replaces the items already on screen with only the new page instead of appending it. When a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next attempt skips a page. Loading more should keep earlier items, and failures should recover cleanly.

Right now the success handler builds a fresh VideoAdapter from videoList.getReturnData() and sets it on listview, so every page overwrites the previous one. The fragment keeps no record of what is already displayed. On error, onErrorResponse only shows a toast. It never calls listview.onRefreshComplete(), and it leaves the page field where the caller incremented it. I'm inferring that the caller increments page before firing the request.

The smallest fix that fits the existing structure is to keep the last displayed VideoList in a field. When page > 1, I prepend its items into the new response's list before building the adapter. Rebuilding the adapter stays as it is, so I don't need to touch VideoAdapter. I null-check both lists, since a failed or empty response may carry no return data. In the error path I roll page back, but only when it is above 1, and I end the refresh. A test should confirm that loading page 2 shows the page 1 items followed by the page 2 items. It should also confirm that a failed load-more leaves page unchanged and stops the spinner.